The home screen's emulator card builds its "update available" label from the latest release tag with the "ironlemon-" prefix dropped, but it does so through an opaque helper whose behaviour is hard to read. The same opaque helpers are used for blank checks and prefix trimming across the app. The intent should be obvious at every call site.

Right now, when a newer release exists, SectionContent formats R.string.home_emulator_update by passing the latest version tag through f2.f_2.r0 together with the literal "ironlemon-". From the way it is used, r0 probably removes a leading prefix, so the label shows the bare version. The name tells a reader nothing, though, and the comment beside it has to explain what happens. The same helper family appears elsewhere: n0 for blank checks, B0 for trimming a leading '/', and r0 again for the "v" prefix in the settings label.

I'm replacing the call with kotlin.text.StringsKt.removePrefix and adding the import. If r0 really is a plain prefix removal, the output does not change: a tag without "ironlemon-" passes through unchanged, and only the leading occurrence is stripped. I'm doing the same replacement in the other call sites so the whole app reads consistently: EmulatorUiKt, SettingsFlowContent, CreateListDialog, LibraryClient, CursorReader, InstalledAppPicked and DeviceItemContent. Before swapping, I still need to confirm that r0, n0 and B0 match the standard functions exactly. A test should check that a tag such as "ironlemon-1.2" renders as "1.2" and that an unprefixed tag stays as it is.